The image pager marks video entries with a play-icon overlay, and it uses a video check from a shared library helper to decide this. The adapter should use the app's own video-file check, so the overlay is decided the same way as elsewhere in the app.

Right now ImagePagerAdapter imports UrlUtils from lib.common.core.util. It calls UrlUtils.isVideo on each page's URL to show or hide ivVideo. The URL is then loaded as an image either way through ImageLoadUtil.loadFullImage. I want the adapter to depend on the app's utilities rather than the library class. So I switch the import to app.util.AppUtils and call AppUtils.isVideoFile with the same URL. The overlay logic and the tap wiring to onImageTap stay as they are. Only the source of the video test changes.

I still need to look at AppUtils.isVideoFile to confirm what it accepts. It should take a plain URL string and behave sensibly for URLs with query strings or uppercase extensions. Whether it matches UrlUtils.isVideo for those cases needs checking. Other callers of UrlUtils.isVideo probably exist and may also need moving. A test should pin down the overlay: VISIBLE for a typical video URL and GONE for an image URL.